The goods comment list misbehaves when results are empty or loading fails. A product with no comments never stops offering "load more". An empty refresh leaves old comments on screen. A failed load-more skips a page on the next try. The list should reflect the real data and paging.

Right now the no-more-data flag is set only when pageNo equals pagesCount. When the server reports zero pages, pageNo is already past pagesCount, so the equality fails and setNoMoreData(false) keeps load-more alive. Comparing with >= covers that case and still marks the last page as final. The refresh path also calls commentListAdapter.updateList only when results is non-empty, so a refresh that returns nothing leaves the previous list visible. I want to pass results through unconditionally and call notifyDataSetChanged. That way an empty page actually clears the view. Whether updateList handles an empty or null list still needs a look.

In loadMoreCommentList, pageNo has probably already been incremented before the request. A failed response returns early and leaves that increment in place, so I roll it back with pageNo-- there. The presenter's onError currently only shows the error. It also needs to call loadMoreCommentList with an empty BaseModel, which is presumably not ok, so the load-more spinner finishes and the rollback runs.

Tests should pin down three things: zero pages sets no-more, an empty refresh clears the list, and a failed load-more retries the same page.